In the UPC lookup in DiamondscanDatabase, the prepared statement variable is named invID, which reads like an inventory ID value rather than a statement. It sits right next to the int invid, so the two are easy to confuse. Give it a name that says what it is, with no change in behaviour.

The lookup prepares "SELECT invsysid FROM upc WHERE upcno = ?" into a PreparedStatement called invID. It binds upcno, executes into rs, and reads invsysid into an int called invid. In the finally block it closes mSqlDriver, then invID, then rs, each in its own try that swallows exceptions. Having invID and invid differ only in case is a trap: a reader, or a slip of the keyboard, can mix up the statement and the integer. I'm renaming the statement to stmt, a plain and conventional name, rather than something longer like upcStmt, because this method holds only one statement.

This is a local rename only. It touches the declaration, the prepareStatement assignment, the setString and executeQuery calls, and the null check and close in finally. The close order, the swallowed exceptions and the query text stay as they are. No other file refers to the local, and behaviour is unchanged, so existing tests of the UPC lookup only need to keep passing. No new test is needed.